When a device holds a Pim database at a schema version that the app has no migration path from, opening it crashes the app at startup. The app should instead start with a fresh database, so the user can onboard again rather than being locked out.

PimDatabase.get builds Room with MIGRATION_1_2 and MIGRATION_2_3 and nothing else. A database file at a version outside that chain makes Room throw when it opens, so every launch fails. Examples are a newer version or a leftover dev build. Hand-written migrations cannot cover versions we never shipped. The practical answer is to let Room drop and recreate the schema when no path exists, by calling fallbackToDestructiveMigration on the builder. The known 1→2 and 2→3 paths still run, so real users keep their data. Only an unmatched chain gets wiped. I'll note that in the comment next to the builder.

The test in PimRepositoryTest should write a raw pim.db through SQLiteDatabase with a bare expense table and version set to 3. Then it checks that repo.db.profiles().get() is null rather than throwing, and that onboard() afterwards persists "Ana". The file must exist before repo opens, so its parent directory needs creating first. Whether setup opens the instance lazily probably still needs a look.